The activity handlers that receive HttpAPI replies compare msg.what against a bare literal 1 to recognise a successful request. The same is true in several other activities, and in one of them a bare 2 marks failure. These magic numbers hide what each case means and make it easy to drift from what HttpAPI actually sends. The handlers should name the success and failure codes so the intent is readable, with no change in behaviour.

In this activity the handler switches on msg.what, and `case 1` is the branch that treats a reply with arg2 equal to REQUEST_CAMERA_CODE_IMG as a successful publish. That branch shows a toast, hands 1000 back through the intent and closes the screen. The 1 is a literal, and the Javadoc above the handler repeats "what == 1". The other activities do the same, and AddVideoActivity also uses a bare 2 for failure. I want every handler to refer to one named code owned by the HTTP layer, so I'm using API.REQUEST_SUCCESS and API.REQUEST_FAIL.

The switch needs compile-time constants. I should check that API defines these fields as static final ints whose values still match the 1 and 2 that HttpAPI sends. If they don't match, this publish branch silently stops firing. Each touched file needs the import for API, and the comments should say REQUEST_SUCCESS instead of 1. The arg2 tags stay unchanged because they are per-request and local to each screen. A test should post a success message with arg2 set to REQUEST_CAMERA_CODE_IMG and check that result 1000 is set and the activity finishes.